The arrow tool, the filter tool and the eraser tool work with raw numbers whose meaning is not written down anywhere nearby. These are grab handle codes such as 0, 5, 10 and 15, a handle drawing style of 0, and composite mode 24. The code is hard to read and easy to break when someone edits it. The comments are also wrong. One calls handle 0 a "rotation handle", and another says misses leave the cursor unchanged. These spots should read in terms of what each value means, and behaviour must stay exactly the same.

In ArrowTool, the mouse-press code compares the handle found by the hit test against 15 to start TRANSLATE and against 0 to start ROTATE. The cursor switch maps 0, 1, 2, 4, 5, 6, 8, 9, 10 and 15 to cursors. These are clearly bit combinations: left 1, right 2, top 4, bottom 8, corners as their sums, and 15 for the inside of the bounds. Value 0 means the press hit no handle at all, so rotation is what happens when you press outside the handles. The old comment hides that by calling 0 a handle. The cursor comment's "including misses" is also probably wrong, because a miss gives 0 and that case sets DEFAULT_CURSOR.

I'll write each case using GrabHandle names, and write the corners as ORs such as LEFT | TOP so the bit structure is visible. This only compiles if the GrabHandle fields are static final int compile-time constants. I need to check that each one has exactly the number it replaces: NONE 0, LEFT 1, RIGHT 2, TOP 4, BOTTOM 8, ALL 15. If two labels ended up with the same value, the compiler would reject the switch as having duplicate cases, which is a useful check. I'll also correct both comments so they describe what the code does.

The same cleanup applies in two other places. FilterTool passes 0 as the style to GrabHandle.drawHandle, and that should become GrabHandle.SQUARE. EraserTool sets mode 24, which should become MiscComposite.SILHOUETTE, with its class doc updated to match. Those constants also need to be checked against the old numbers. A test should confirm that every handle value gives the same cursor and mode as before, and in particular that a miss still gives DEFAULT_CURSOR and ROTATE.